The settings screen always shows the app version as "1.8.3", whatever build is installed. Once a newer release ships, users and support staff see the wrong number, which makes bug reports misleading. The version shown in settings should be the real version name of the installed app, so it stays right with every release without manual edits.

Right now SettingViewModel.loadInfo builds a SettingState from the user info, the cache size and the agent name. For the version it passes the literal "1.8.3" and then posts the state through postValue. SettingActivity shows state.getVersion() in tvAppVersion inside the "系统版本 (%s)" format. So the label only stays correct if someone remembers to change that string in every release, and it is already easy to miss. I could read a build-config constant instead, but that depends on the build setup, which I haven't checked. Asking the PackageManager for the package info of context.getPackageName() works no matter how the module is built. I'll use BaseApplication.getContext(), which loadInfo already uses for the cache size.

getPackageInfo declares NameNotFoundException. For our own package it should never be thrown, but I'll return an empty string in that case rather than crash, and the label will show empty parentheses. versionName can also be null, which String.format would probably render as "null". That is worth a look. I'll put the lookup in a small private static helper. The loadInfo comment and the comment in SettingActivity both state that the version is "1.8.3", so both need updating. A test should check that the posted state's version equals the package's versionName and is no longer the fixed string.